The instant upload service can hang in the reconnecting state. Say the upload thread waits for a reconnect and the login attempt then gives up or stops. If the wake-up comes at the wrong moment, the thread either never wakes or wakes while the status is still reconnecting. Uploads then stall silently, or the service fails to stop cleanly. A failed or stopped reconnect should always release the waiting upload thread. That thread should only carry on once reconnecting is actually over.

Today, when the uploader loop sees status RECONNECTING, it does a single token.wait() inside synchronized (token). Any notify, or an interrupt, returns control to the loop, and the isPaused check then decides what happens next. There are two weaknesses. A bare wait with no condition around it can wake spuriously, or on an unrelated notify, while the status is still RECONNECTING. In the login retry path, the branch that gives up after a connection failure calls pause, updateStatus(ERROR_CONN_FAILED) and stopSelf. The branch that ends with updateStatus(STOP) only updates the status. Neither branch calls stopReconnect, so probably nothing notifies the token in those exits, and the uploader stays parked.

I'll make the wait loop on `while (status == RECONNECTING)`, so the thread only proceeds once the status has really left that state. I'll also call stopReconnect in both give-up paths, right after the status update, so a waiter is notified after status has already changed. The order matters: if the notify came before the status changed, the loop would just wait again. I'd rather guard on the status than add timed waits, because the condition already exists and a timeout would only hide missed notifies. I still need to check that stopReconnect locks token and notifies, and that status is volatile or only written under the lock, so the loop sees the change. I'll also reword the comment, since it no longer holds that any notify wakes the thread. A test should run a login that exhausts its retries, and a stopped login, and assert that the uploader thread leaves RECONNECTING and exits. A stray notify while still reconnecting should not release it.